The diagnostic session model interface declares metadata constants for its id, jumpToBootLoader, p2ServerMax and p2StarServerMax attributes and for its ARRef reference-targets owner relation, but all of them are null today. Any generic code that reads attribute or relation info through these constants gets nothing, so it cannot tell the attribute's name, owning model class or value type, and cannot navigate the relation. Each of these constants should hold a real description of its attribute or relation. This should match the other diagnostic interfaces that are being filled in the same way.

Today every *_ATTRIBUTE_INFO constant in MIDiagnosticSession, and DIAGNOSTIC_SESSION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, is initialised to null. The name constants beside them (ID, JUMP_TO_BOOT_LOADER, P2_SERVER_MAX, P2_STAR_SERVER_MAX) are fine. The getters also declare the value types: getJumpToBootLoader returns MIDiagnosticJumpToBootLoaderEnum and getP2StarServerMax returns BigDecimal. The documentation says id is a BigInteger and p2ServerMax is a BigDecimal. The metadata, though, says nothing. Any caller that relies on these constants, such as generic feature access or change tracking, would fail or dereference null.

I will build each attribute info with the MDFAttributeInfo constructor, the same way the sibling interfaces do. It takes 64 as the first argument, the attribute's name constant, the owning M2 class "ar4x.diagnosticextract.dcm.DiagnosticSession", null, and the Java value class. The value classes are BigInteger for id, MIDiagnosticJumpToBootLoaderEnum for jumpToBootLoader, and BigDecimal for both p2 timings. What the 64 and the null mean is not obvious from here. I keep them identical to MIDiagnosticInfoType, MIDiagnosticTestIdentifier and the others so the whole family stays consistent, rather than inventing different values. Passing the name constant instead of a literal keeps the info and the name from drifting apart.

The relation info needs a concrete MDFRelationInfo implementation. In MITlvDataIdDefinition that is an anonymous class overriding getOppositeRelationInfo, while the diagnostic siblings instantiate named classes. Here I instantiate a class named MIDiagnosticSession$1. The name is unclear, and I still need to check that it exists and compiles. It probably returns the opposite relation info on MIDiagnosticSessionARRef. One edge case is interface initialisation order. Two interfaces whose relation infos point at each other only stay non-null at runtime if the opposite is resolved lazily inside getOppositeRelationInfo rather than captured at construction, so I want the lookup inside the method.

A test should check that each attribute info is non-null and carries the expected name, owner class string and value class. It should also check that the relation info is non-null and that its opposite relation resolves to a non-null info on the ARRef side.